The request-screen sections and their presenter mark parameters and constructors with annotations whose names are unclear, such as o0_2, q0_2 and di0.a_2, and return a unit value through an equally unclear type, p2_2. Nobody reading the code can tell which parameters may be null or which constructors are built by dependency injection, and lint and Kotlin callers cannot use these markers either. These classes should use the standard Android nullability annotations, the standard injection annotation and Kotlin's own unit value, with no change in behaviour.

Right now StatusAssignationsView puts @o0_2 on parameters that callers always supply, such as the ServiceNode in showRequest and onServiceSelected, the active-requests list in setAssignations, and the host and binder in attach. It puts @q0_2 on parameters that may be missing: the ServiceDetail and Typology in onRequestsLoaded, the restored node in showRequestList, the start and stop dates, the Intent in onActivityResult, and the user list in showAttachmentList. That last method turns a null list into an empty one, which confirms that q0_2 means nullable and o0_2 means non-null. The constructor carries @di0.a_2, and every other section view and RequestDetailPresenter2 carry it the same way, so it is clearly the marker the injector uses to build them.

The trouble is that these names tell a reader nothing, and neither Android lint nor the Kotlin compiler treat them as nullability hints. So Kotlin callers see platform types, and lint cannot warn when null is passed where it must not be. The injection marker is the same: anyone reading the code has to guess that it means injection. The cure is to use what these markers clearly stand for. I will swap o0_2 for androidx NonNull, q0_2 for androidx Nullable and di0.a_2 for javax Inject. In CreatorView, RelatedRequestsView and the presenter I will also swap the p2_2 return type and its p2_2.a value for kotlin Unit and Unit.INSTANCE.

I could delete the annotations outright, but that would throw away the nullability contract the interfaces document and would stop the injector from building these classes. I could also keep the odd types and add a comment about what each one means, but then the tools still ignore them. A direct one-for-one swap keeps the meaning and lets the tooling see it.

The mapping has to be exact. Every o0_2 becomes NonNull and every q0_2 becomes Nullable, with nothing added or dropped. In this file the filter parameter of attach has no annotation today, and I will leave it without one, even though CreatorView's attach marks its filter as nullable. Tightening that contract is a separate decision. RequestDetailPresenter2 uses the fully qualified o.q0_2 on applyFeatures, so a search for the bare name alone would miss it. The lambdas in RelatedRequestsView that return p2_2.a also need to return Unit.INSTANCE, or the text-watcher callback types will no longer match.

Other things still need a look. I need to confirm the build already depends on androidx.annotation and javax.inject, and that the injector accepts the javax annotation on these constructors. The remaining section views and presenters probably need the same treatment, so I should search the whole project for any leftover o.o0_2, o.q0_2, di0.a_2 and gi0.p2_2. Only after that can the old types be considered for removal.

Behaviour should not change at all, so tests need to pin that down. The project has to compile. The injection graph must still provide StatusAssignationsView, CreatorView, RelatedRequestsView and RequestDetailPresenter2. showAttachmentList(null) must still leave the template's sections as an empty list. The text-watcher no-op helpers must still return the unit value without side effects. Running lint afterwards should show the nullability annotations being picked up where they previously were not.